The health-lookup class in the playback package is named p1_2. That name says nothing about what the class does, and CandidateComparator, PlaybackPredicate, arrangeRoutes and ActionDispatcher all take or build one. It should get a descriptive name, so readers of the candidate ordering and failover code can see that it maps a route key to HealthStats.

Today p1_2 is a small ra.c_2 holding a kind and a captured object. Only kind 8 has a body: it looks the argument up in the captured map and returns the HealthStats it finds, or HealthStats.EMPTY for a route not played yet. Every other kind throws an IllegalStateException that names the class. CandidateComparator stores one as its health parameter, and arrangeRoutes builds one the same way the player's candidate switch does. I am renaming it to RouteHealthLookup and leaving the kind field, so behavior stays the same. Splitting out a kind-free class would be a separate refactor.

Along with the type, I need to update the imports and the constructor signature here, in PlaybackPredicate, in the Kotlin arrangeRoutes file and in ActionDispatcher. That includes the comment in arrangeRoutes and the exception message text, so nothing still says p1_2. ActionDispatcher also uses c.h_2, which I am renaming to ScreenLifecycleObserver while I am there. Any other references probably still need a search. A test should pin that a RouteHealthLookup of kind 8 returns the stored stats for a known key and HealthStats.EMPTY for an unknown one, and that CandidateComparator ordering is unchanged.